Several Robolectric test classes each keep their own private helper that measures a view at width 1080, lays it out, and idles the main looper. Only the height differs between them. These copies should be consolidated into the shared test support so that every test lays views out the same way.

In ProductsListActivityTest there is a private generic `layout(T view, int height)`. It measures the view at exactly 1080 by the given height, calls `layout(0, 0, 1080, height)`, then idles the main looper through `shadowOf(getMainLooper())`. The same body is repeated in the wishlist, catalog, product details and search tests, and each of those hardcodes its own height: 4000, 6000 or 2000. The wishlist and search tests also carry a copy of `row`. I will keep the one signature that takes an explicit height, because it covers every caller. Each caller then passes the height it uses today (4000, 6000 or 2000), so the behaviour stays exactly the same.

In this file the private `layout` helper is removed and only the import of `TestSupport.layout` is added. The existing call sites keep their shape. The `getMainLooper` and `shadowOf` imports probably stay, since other tests here still idle the looper directly. I still need to check that. For the other files I need to remove imports that are no longer used, such as `getMainLooper` and `assertNotNull` in the wishlist test. The catalog test keeps its own `row` helper, so I have to make sure importing a shared `row` elsewhere does not clash with it. The existing tests passing unchanged is enough verification.